The permission callback in BBSWebViewActivity's onSuccess checks its request code against a bare literal 6. That number says nothing about which permission it means. It should refer to the project's shared permission request code for reading phone state, so the check is readable and stays in step with whatever code the request actually used.

In BBSWebViewActivity the Android6CheckProxy's onSuccess receives a requestCode. When that code equals 6, it calls CommonUtil.checkCamerAndStoragePermission with the activity and the proxy, then returns. The literal 6 is probably the phone-state permission request code, but nothing at this spot says so. If the shared value ever changes, this comparison would quietly stop matching. The project already has a CodeBook class in its common package, and it appears to hold a Permission group with READ_PHONE_STATUS. Comparing against that constant ties the check to the same source the request side should use. I prefer this over adding a local constant in the activity, which would just be a second copy of the number.

I need to confirm that CodeBook.Permission.READ_PHONE_STATUS equals 6, so behaviour does not change. Whoever issues this permission request should probably use the same constant too. That call is in other code and still needs a look. The only other change here is the CodeBook import. A test should check that a success callback with the phone-state code still goes on to the camera-and-storage check.